When an offline video is no longer kept, there is no single way to drop it from every offline playlist, so stale entries can linger there. It should come out of all offline playlists while online playlists holding the same video stay untouched. Saving a playlist's details should also tell the caller whether it worked.

Today PlaylistManager offers removeSongInPlaylist(id, name), which removes a video from one named playlist. To clear a video from all offline playlists, a caller would have to find each one and remove it by name. The same video can sit in an offline playlist like "saved" and an online one like "road", so a blunt remove-everywhere would be wrong. I'll add a helper keyed only by video id that limits itself to playlists whose storage mode is offline and returns true when it actually removes something. That seems better than pushing the per-playlist loop onto every caller. savePlaylistInfo currently gives the caller no way to tell whether the save went through, so I'll have it return a boolean as well.

The rules test should pin down the cross-mode case. I'll put v2 into "saved" while "road" still holds v2, call the offline removal, and expect true. Then "saved" should be empty and "road" should still list exactly v2. The existing rename of "road" should now assert that savePlaylistInfo returns true. Callers of savePlaylistInfo probably need a look to see whether any should react to a failed save.